The installer's launcher code is harder to read than it needs to be. There is a needless `new String` wrapper around a constant, and locals have vague names like `os`, `CFG_GOOD`, `installBundle0` and `installBundle1`. Pointless null casts and a stray double semicolon add clutter, and the ".pack.gz" suffix is written inline. Tidy this up for maintainability without changing what gets unpacked or installed.

In `Uncompressor`, the `osgi` constant is built with `new String(...)` around a literal. That only creates an extra copy, so a plain literal is the natural form. In `getSWT`, the local `os` actually holds the `OSPATH` template with `#OS#` filled in, a path prefix rather than an OS name. I'll call it `ospath` so the matching expression reads correctly. The same comparison hardcodes ".pack.gz". I'd rather use the class's shared suffix constant, `packgz`, so the SWT lookup can't drift from the other packed-entry lookups. I need to confirm that `packgz` holds exactly ".pack.gz", because otherwise the SWT entry would silently stop matching and `getSWT` would return null. Dropping that literal also means the second NON-NLS marker goes.

In `StartInstall`, the `(Class[])null` and `(Object[])null` initialisations are redundant, so I'll declare the variables directly. `CFG_GOOD` becomes `startArgs`. `installBundle0` and `installBundle1` become `installFromStream` and `installFromLocation`, matching the two `installBundle` overloads, and the `;;` goes. Behaviour should be unchanged. A quick check that the SWT bundle is still found and installed on Linux and elsewhere is enough.